At startup the app keeps whatever host URL was stored on an earlier run, so a build that points at a different backend still talks to the old one. Each run should use the backend its configuration names, and the stored host should match.

Today, in MultiLanguagesApplication's onCreate, LoginPreferences.hostUrl is written only when it is empty, and then it gets ApiConfig.getDefaultHost(). Once a host has been saved, a later build or config change whose default host differs never takes effect. The stored value wins. The API client's base URL is also not set here, so it probably falls back to whatever it was built with. I want ApiConfig.getDefaultHost() to be the single source for this run. I will set ApiClient's base URL from it and overwrite LoginPreferences.hostUrl each launch, both before loadConfig() runs.

The cost is that any host a user or a host-switching flow saved earlier gets replaced at every start. I still need to check whether anything depends on the persisted host surviving restarts. The ApiClient import comes from the network package. The IxreTixViewModel imports in other files now use app.ixretix to match. A test should start the app with a different stored host and assert that both hostUrl and the client base URL equal the default host.